Subscription types are passed around the app as bare numbers like 44443 and 44445. Nobody can tell which number means stop routes, all routes, arrivals or alerts. A typo quietly sends updates to the wrong subscribers. I want these types to be named, readable values used the same way everywhere.

In RoutesListFragment the subscription type is set from literal integers. It is 44443 when a "stop" argument is present, and 44445 when there is no stop and "search" is false. That value is then passed to SubscribeController's subscribe(this).forceUpdate. Numbers like these appear in many other places: RoutesArrivalsListFragment, the alerts and arrivals fragments, MainActivity, Storage and the drawer. Matching publisher to subscriber depends on everyone typing the same magic number. I'll add named int constants in the controller package rather than an enum. getType() and forceUpdate already take an int, so keeping int avoids touching the Subscriber contract.

Each constant has to keep its exact old value. STOP_ROUTES is 44443 and ROUTES is 44445. RoutesArrivalsListFragment also uses STOP_ROUTES, so the two fragments keep sharing that type. Every other file using literals needs the same swap and the import. The search branch still needs a look. A simple check that each constant equals its former literal is enough to test.